The app's network error listeners implement an unclearly named interface, `com.a.a.w` with method `a(ad)`, instead of Volley's standard error listener. That makes them hard to read and to use with the usual Volley request APIs. They should implement Volley's error callback directly.

Today `UpdateErrorListener` implements `w` and overrides `a(ad error)`. On error it hides the loading dialog through `CommonDialog.hideLoading()` and logs the error and its message under "CommonUtils***". The names `w`, `a` and `ad` are unclear, and nothing in them says "Volley error callback". Many sibling listeners use the same shape, including `PayErrorListener`, `SilentErrorListener`, `SubCityErrorListener` and the Fragment3 listeners. So I move every one of them together rather than adding an adapter layer. An adapter would leave two parallel interfaces to keep in step.

The change itself is mechanical. Each listener implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`, and each method body stays as it is. Empty listeners stay empty. The code that builds requests and passes these listeners probably also needs a look, so that its request types accept Volley's listener type. A test should force a failed request and check that `onErrorResponse` runs, hides the loading dialog and logs the message.